The page-load routine accesses the mutable holders it receives through a `value` property, but `kotlin.jvm.internal.Ref.ObjectRef` exposes its contents as `element`. So the file fails to compile and the reader state and navigation metadata never load. It should build and behave as intended.

`pageLoad` takes a `kotlin.jvm.internal.Ref.ObjectRef` for `downloadData` and makes another one for `metadata`. It then goes through `.value` three times. First it writes the `DownloadItem` lookup from `downloadDao.findByUrlAndName` into `ReaderSettings.state`. Next it stores the `navigationDataDao` result. Last, it checks that result against null so it can decide whether `VisibilityListener` runs. `ObjectRef`'s field is named `element`, so none of these accesses resolve. I switch all three to `.element`. The alternative is a `value` extension or a wrapper type, but that would only hide the mismatch and would not fix the usage.

Behaviour stays the same. The null check still gates `VisibilityListener`, and the comment says `ControlsHost` runs afterwards either way. Any other code reading `downloadData`/`metadata` with `.value`, probably including `VisibilityListener` itself, still needs a look. A test should show that the listener is invoked only when navigation data exists for the url and name.